The codebase is full of explicit casts that add nothing, such as casting the result of a typed JSON parse or of a typed list lookup to the type it already has. This is noise that hides intent and draws compiler warnings. Remove these casts across the codebase without changing behavior.

In this file, two spots cast values whose static type probably already matches. One is the string cast on the first element of ActivityHistory.stack before equalsIgnoreCase. The other is the PmedResponse cast on JsonHelper.fromJson(PmedResponse.class, pageTitle). The same pattern shows up in other classes: casts around fromJson, around ViewModelProvider.get, on findViewById, and on typed list gets. Dropping a cast only compiles if the source is already typed. So before I touch each site, I need to confirm that fromJson is generic over its Class argument and that ActivityHistory.stack is declared as a list of strings. If either one is raw, the cast is load-bearing, and the right fix is to type the declaration, not to leave a cast.

The runtime behavior stays the same in both spots. The string comparison and the JSON parse run exactly as they do now, and a null from fromJson still flows to pId.getResponse() the way it does today. I'm deliberately not refactoring the surrounding logic, since this is a mechanical cleanup. Compiling the project cleanly is the real check. The existing tests around the PMED status handler and the activity-stack redirect should keep passing unchanged.